Composition-local handles in this codebase carry a mix of unrelated declared types. In NumberPadRow the number-pad cell reads its palette, density, layout direction, view configuration and typography through locals declared as `StaticLocal`. Elsewhere the same kind of local shows up as `StaticCompositionLocal`, `StaticProvidableCompositionLocal`, `DynamicProvidableCompositionLocal`, `LocalKey` or opaque names like `v2_2`. The wanted outcome is one consistent local type across the UI code, so every local is declared and consumed the same way. That makes the code easier to read and keeps the type declarations in step with what the composer actually consumes.

In `NumberPadRow`, each local that the cell reads is held in a variable of type `runtime.StaticLocal` and then handed to `ComposerImpl.consume`. There are five of these. `PaletteLocals.localPalette` supplies the highlight colour for a selected, highlighted number. `CompositionLocalsKt.e`, `.k` and `.o` supply density, direction and view configuration for the box node. `material.TypographyLocals.localTypography` supplies the digit style. The other files that change with this one are settling on `androidx.compose.runtime.ProvidableCompositionLocal`. `ComposeHelpers.compositionLocalOf` will return that type, `ProviderDefaults.DefaultProvider` will be constructed as one, and `SurfaceContent` and `ScoreCardContent` will declare their palette and density locals with it. Once that happens, `StaticLocal` no longer matches what the fields on the right-hand side hold.

The fix here is to import `ProvidableCompositionLocal` and retype the five variables, then drop the `runtime.StaticLocal` import. Nothing that touches behaviour moves. The consume calls, the casts to `Palette`, `unit.ScreenDensity`, `unit.Direction`, `ViewConfiguration` and `material.TypeScale`, and the `selected && highlight` branch that falls back to `ColorValue.TRANSPARENT` all stay exactly as they are.

I could cast at each site instead, or keep a `StaticLocal` alias around. Both would keep two names for one concept, and the whole point is to have a single type. Retyping the locals directly is the smallest edit that compiles against the unified type.

Several things still need a check. The types of `PaletteLocals.localPalette`, `material.TypographyLocals.localTypography` and the `CompositionLocalsKt` fields must actually be `ProvidableCompositionLocal`, or assignable to it. If any of them still declares the old type, this file will not compile, so those declarations probably change too. `consume` has to accept the new type. I should also search for other uses of `StaticLocal` in the project before deciding whether that class can be deleted. Because this is a type-only change, compiling the project is the main guard. A UI test is still worth having to pin down the behaviour: a selected, highlighted number should render the palette's highlight background, unselected numbers should animate to transparent, and digits should keep their typography style.